The puzzle editor view no longer builds against the reorganized canvas, widget, model and media packages. Element types, listener callbacks and several setters have moved or been renamed, and the view still uses the old ones. Deleting an element with its corner button also does not produce a proper undo entry. The deletion does not record where the element sat, so undo probably cannot restore it in its original position. The editor should build again, with behaviour unchanged, and a corner-button delete should be undoable like any other removal.

PuzzleEditorView is written against names that are now gone. It imports views and models from base, element, material, model, util and widget packages. It reports to EditorListener through onStateChanged, onSelectionLost, onViewDeleted, onViewEdited, onViewReplaced and onViewFiltered. It positions elements through centerX and centerY, and it builds text-frame buttons from FrameButton with ButtonFrame.StickerAction. The editor listener now exposes onUndoStateChanged, onSelectionCleared, onViewRemoved, onViewDoubleTapped, onReplacePhoto and onFilterRequested, each as a default no-op, so every call site has to follow those names.

Most of the work is a rename. EditableView, SelectableView and CanvasView now live in canvas. LayoutCell becomes Widget, and its visibility check becomes isSelected. PageData becomes TemplateInfo, with size and data in place of pageSize and items. Elements are rescaled with updateContainerSize, and positions are set through x and y. Colors are read through color, and stickers are named from their id. The frame buttons become ResourceBitmap instances, keyed by the typeOne, typeTwo and typeFour entries of ResourceBitmap.ResourceType.INSTANCE, with FrameView.StickerAction. I keep the getter building a fresh list on every read, because each text view needs its own buttons. The serialized widget list goes through a plain Gson() instead of the old helper. The ImageElement built for a single photo no longer sets canvasWidth and canvasHeight. I need to check that the fitted size passed to it, or to the background, still reaches the canvas.

The gesture callbacks change as well. The listener methods become onClick, onTouchDown, onTouchUp, onDrag, onDragEnd, onMoved, onDoubleTap and onAction. onWidgetDragStart, onBlankClick, onWidgetSwap, onWidgetLongPress and resetWidgets are no longer declared by an interface the view implements, so their override modifiers have to go. I keep them as ordinary functions instead of deleting them, because other code may still call them directly. Whether anything still dispatches to them needs a look. The qualified super<BackgroundListener> calls in onTouchDown and onTouchUp stay, so one gesture still snapshots at touch down and commits once at touch up.

The text setters also take their new names: setLetterSpacing replaces setLineSpacing2, setLineSpacing replaces setBorderWidth, and changeFont replaces setFont. I should confirm that each handler now drives the property its UI control means. This is a name change, not a change in intent. The edited image's center is read through getCenterPoint(). Filter intensity on the edited image is assigned as a property, and the aspect ratio is cleared with setAspectRatio(null).

The one behavioural fix is the corner delete. EditorHistoryRecorder keeps a pending child index that saveChildIndex sets and that is read once when the removal is committed. Until now the delete branch called removeView and then removeWidget, without ever saving the index. The pending index was probably still null at that point, so the entry could not place the view back. The fix saves the child index before removeView and commits it afterwards, which is the same pattern the view already uses for its other removal. The order matters: once the view is gone, its index can no longer be read. The awaitLayoutSize and awaitCanvasSize suspensions now come from CanvasView, and I rely on those.

A test should delete a sticker and a text element through the corner button, undo, and check that each view returns at its original child index with its model intact. It should also check that onViewRemoved fires only when the deleted view was the selected one. A second test should check that stateListener forwards to onUndoStateChanged after an edit, and that a tap on blank space reports onSelectionCleared with the previously selected view.